The Awoker type constants are called TYPE_FIRST and TYPE_SECOND, which says nothing about what they mean (riding vs. reviewing). The state field also carries an unclear numbered name, state3, and sibling classes have state2 and state4. Readers have to guess what each type and field stands for. Give them names that say what they represent, without changing any behaviour.

Awoker defines two NamedId constants, labelled "坐车" (ride) with id 0 and "点评" (review) with id 1, but exposes them as TYPE_FIRST and TYPE_SECOND. Callers like AppDataService, which builds a reminder for a coach booking, end up writing TYPE_FIRST when they mean "ride". I'll rename them to TYPE_RIDE and TYPE_REVIEW so the code reads like the labels. The ids and labels stay the same, and the TYPES array keeps the same order. The private field state3 becomes plain state. The accessors isStateOn, getState, setStateFlag and setState keep their signatures. setState takes a parameter also named state, so its body has to assign through this.state, or it would just assign the parameter to itself. Coach (state4) and FeedBack (state2) have the same odd numbering, so I'm fixing those too for consistency.

The constants are public, so every reference to TYPE_FIRST and TYPE_SECOND must move to the new names. AppDataService is one. The rest of the project probably needs a search for others. If persistence maps fields by name, renaming the private fields could affect stored data, so that mapping still needs a look. A test should check that setState(1) makes isStateOn true, that setStateFlag(false) gives getState 0, and that TYPES still holds ids 0 and 1 in order.